In QuoInquiryUtil, the deadline check reads "deadline" as an untyped Object and casts it inline. A list holding supplier IDs is named userIds. Both make the code harder to read and review. Please tidy them up without changing any behaviour or messages.

The no-quote check fetches "deadline" from quoSupEntry as a plain Object named enddate. It then casts that to Date inside the TimeServiceHelper.now().after(...) call. The variable name doesn't match the field, and the cast hides the expected type. I'll read it with the typed getDate accessor into a Date named deadline so the intent is obvious. The comparison, the flag handling and the QuoInquiryUtil_0 message stay as they are. How getDate treats a missing or non-date value probably matches the old cast, but I still need to confirm that rather than assume it. In both cases a null deadline would reach after() unchanged.

Separately, BizPartnerUtil.getSupplierByUserOfBizPartner() returns supplier IDs, which are then matched against supplier.getLong("id"). Calling that list userIds misleads, so I'll rename it to supplierIds. Nothing else references either local. A test should pin down that an entry past its deadline still yields the same error message.